Several view classes still wrap `findViewById` and view-holder `getView` results in explicit casts such as `(ImageView)`, `(TextView)` and `(RecyclerView)`. The casts are redundant noise that lint flags and that keeps imports alive. The cleanup should remove them without changing behaviour.

In VoiceResultLayout, the scenic-spot branch passes `(ImageView) itemView.findViewById(R.id.ivSpotImage)` to `ImageLoader.loadImageByUrl`. Since `findViewById` is generic and infers its return type from the target, the cast adds nothing. That call is the only place in this file that names `ImageView`, so dropping the cast leaves the `android.widget.ImageView` import unused, and it should go too. Inference probably works here because `loadImageByUrl` takes an `ImageView`. I still need to check that it has no overload that would make the target type ambiguous.

I am applying the same treatment in the other classes. StrateSpotView and CityRankLayout use `holderHelper.getView`, which is probably generic too. TikTokView and LiveActivity assign fields straight from `findViewById`. There is nothing runtime to test: if the code compiles and the images and text still bind the same way, the cleanup is correct. The `try/catch` around the cast-free call stays as it is.